The Room-style adapter and query callbacks name their parameter a generic `obj`. That hides what each one receives: an entity being bound, or a SQLite connection. Readers have to infer the meaning from the casts. Rename these parameters to say what they hold, without changing any behavior.

In DebtorProductUpdater, `bind(SQLiteStatement, Object obj)` switches on `kind` and casts `obj` to Product or Debtor. It then binds the id, or the full column set, to the statement. The parameter is always the entity being written, so I'm renaming it to `entity` and updating every cast site in the switch. That covers case 2, the default branch, case 0 and case 1. No statement indices or bound values change.

The same vague naming appears in EntityInserter's `bind`, which I'm also switching to `entity`. It also appears in the `invoke` methods of InvoiceDebtOperation and EntityLoader, where the argument is cast to SQLiteConnection, so there I'm using `connection`. I considered narrowing the parameter types instead, but these methods override `bind` and `Function1.invoke` with an Object parameter, so only a rename fits. Nothing dispatches on the name. Existing tests of inserts, updates and lookups should pass unchanged, and a clean compile confirms that no reference to `obj` is left.